The screen tests repeat the same small helpers in every test class. Each one defines its own way to walk a view tree, flip a switch row by its title, read the clipboard, read the latest toast, and wait until an activity has no server call in flight. The copies are starting to drift. AdminTest has its own dialog-aware variant, and every test has to remember to call a private "settle" after each tap that hits the server. I want these helpers to live once, in the shared test base, so that each test reads as plain steps and a fix applies everywhere.

Right now ShopTest carries a private `BaseActivity.settle()` that loops `idle()` while the activity's `isBusy` is true, up to 500 rounds. Its comment says that `idle()` alone may return while a reply is still on its way. ShopTest also wraps `open` in a private `start<A>()` that settles after launch. On top of that it has private `View.all()`, `Activity.flip(title)`, `clip()` and `toast()`. AdminTest and BillingConfigTest each hold near-identical copies. AdminTest's `flip` already searches the dialog first through a private `root()`, and it also defines `press()` as `pressDialog()` followed by `settle()`. So the same code exists in at least three versions, with small differences.

The real cause is that waiting for the network is not built into the base. Each test has to know that `idle()` is not enough and reach for its own settle. My plan is to give the shared `AppTest` base the wait itself. After that, `open<A>()` and `idle()` should leave the activity with nothing in flight, and the settle/start pair can go from every test. That part lives in the base and still needs a careful look. Every tap that ends a round trip in ShopTest turns into `a.tap(...); idle()`. That includes the sales filters, the neutral and positive dialog buttons, the customer search, the "Planes" and "Norte" tabs, "Guardar" and "Guardar llaves". Those call sites only pass if `idle()` really waits for replies. If the busy wait is dropped, the sequences `assertEquals(listOf("paid", "open", "all"), ...)` and the PUT body checks would race.

For the view helpers, I am moving `View.all()` to a top-level extension beside `texts()`. I am also adding `Activity.root()`, which returns the dialog's decor view or else the window's. `tap`, `type` and `flip` can then share that one lookup instead of each repeating `dialog()?.window?.decorView ?: window.decorView`. Taking AdminTest's dialog-aware `flip` as the single version is the safer pick. ShopTest's version only searched the window. It behaves the same when no dialog is open, and it also works for a switch row inside a dialog. `clip()`, the dialog `press()` and a ⋮ `menu(title)` picker go into `AppTest`, and a ShadowToast-based `toast()` probably belongs there too. I am keeping them as members or top-level functions rather than a separate utility object, so that existing call sites like `clip()` and `toast()` in ShopTest still read the same without qualifiers.

One edge case is that `flip` still relies on the switchRow layout. The title's grandparent holds the Switch at child index 1. That holds for the Kit rows these tests use, but it is a layout assumption now shared by all tests. I am documenting it on the helper. Another is that `all()` includes invisible views, unlike `texts()`. That matters for the EditText lookup by hint in the customer search, and I am keeping that behaviour.

Other files need the same trim. AdminTest drops its private settle, start, all, root, flip, the JsonObject `s` helper, toast and press. BillingConfigTest drops settle, start and all. Any other screen test with copies should be checked the same way, and each one loses the imports it no longer needs, such as ViewGroup, Switch, TextView, BaseActivity and ShadowToast.

No production code changes, so the existing tests are the check. Every ShopTest assertion has to keep passing as before. That covers the sales filter query params, the WhatsApp URLs, the single retry POST and its "Estado: Pagando" toast, the customer search `q` values, the clipboard link, the PUT bodies and the "Listo: ya se vende en línea en Norte" toast, now using only `open` and `idle`. If any of them turns flaky, the shared wait is incomplete.